The dynamic icon fragment calls AnimationUpdateManager.checkDownLoadUpdateFile with bare numbers such as 3 and 1, or 3 and 2. A reader cannot tell which device animation set or which animation kind is meant. The sibling fragments for other sizes do the same. The calls should say what they mean so that a wrong pairing is easy to spot and to review.

This fragment calls checkDownLoadUpdateFile(3, 1) after the local draw list has been loaded. It calls checkDownLoadUpdateFile(3, 2) at the start of the async onEvent handler for DynamicIconAnimationUpdateInfoEvent. The first argument picks the animation family. Here that is the 1664 one, which fits IconAdapter1664; the sibling fragments pass 2 for 1632 and 4 for 1696. The second argument tells the dynamic check apart from the static one. None of this can be read from the call sites. A copy-pasted fragment could easily keep the wrong family number, and nothing would flag it.

I want named values on AnimationUpdateManager that the call sites can use: ANIMATION_1664, DYNAMIC_ANIMATION and STATIC_ANIMATION. A local constant in each fragment would spread the same numbers out again. The manager owns their meaning, so they belong there. The values must stay exactly 3, 1 and 2, so that nothing changes at runtime. I still need to confirm how the manager maps them. The 1632 and 1696 fragments switch to ANIMATION_1632 and ANIMATION_1696 at the same time. A test could check that each constant equals its old literal and that each fragment passes its own family.